The submitted-cases test builds its state by hand: it writes an investigator and a survey straight into the database, sets the update flags, and then opens the drawer directly. This skips the real login and master-data load. The test should instead reach the drawer the way a user does, by logging in against the stub server and loading the survey. That way it checks the real path and not an invented database state.

Right now SubmittedCasesTest starts the SOAP stub itself, calls RejectedCasesTest.loggedInWithSurvey() (which only inserts a survey row, an investigator row and the AppUpdated / approval-refresh prefs), and then launches NavigationDrawer with an explicit Intent. Any mismatch between that hand-made state and what login really stores goes unnoticed. That includes the investigator the server names, which the cases are sent with. I am changing the shared helper in RejectedCasesTest. It will start the SOAP server, launch the app, log in as inspector1 with a password unless an earlier test already left it on the drawer, and then click "Update Master Data" against the REST stub until AppUpdated is true. It returns the drawer.

In this file that makes the call a single line, taking the Activity from loggedInWithSurvey(). The Intent, NavigationDrawer, RuntimeEnvironment and SoapServer imports then go unused and come out. MasterDataReloadTest and LoginTest move onto the same helpers. The case to watch is the one where the session is already logged in, so the helper must return the drawer straight away and not look for a username field. What the test asserts about the listed submitted cases does not change.